The conversion-history row binding, like the app's other generated bindings, takes its binding component as a type whose name, `e`, gives no hint of its role. It should accept the standard data binding component type so the code is readable and matches the data binding API.

Today both constructors of ConversionHistoryItemBindingImpl declare their bindingComponent parameter as `e`, imported from com.microsoft.clarity.C2. What that type is remains unclear. The public constructor gathers the views with ViewDataBinding.y using 4 slots and hands off to the private one. The private one passes the time label (slot 3) and the title (slot 2) to super in reverse slot order. I only change the import and the two parameter types to androidx.databinding.DataBindingComponent. The slot count, the y call and the argument order to super stay exactly as they are, because the comment warns that swapping them would put each text in the wrong view.

The same swap is needed across the other binding impls, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl. I still need to confirm two things: that the superclass constructor accepts DataBindingComponent, and that the code creating these bindings (probably a mapper) passes a compatible value. A test should build the project, inflate this item and check that the title and time views show the right text.